Deleting a project leaves its COGO history rows behind as orphans that point at a project which no longer exists. History for a project should go away together with the project, and the history table should support fast lookups by project.

Today CogoHistoryEntity is declared only with tableName "cogo_history". It has a projectId column, but the database does not tie that column to the projects table. So removing a project through ProjectDao's delete, which runs "DELETE FROM projects WHERE id = ?", leaves every history row for it in place. The app could clean up by hand in the repository, but other project-owned tables are getting the same treatment at the same time. These include stakeout targets, survey points, point checks and the settings tables. So I declare a ForeignKey to ProjectEntity's id with onDelete CASCADE and let SQLite do the work.

Room warns when a foreign-key child column has no index, and a cascade or per-project query would otherwise scan the table. So I also add Index("projectId"). I leave savedPointId as a plain column, with no key to survey points. The schema changes, so the database version and its migration probably need a look, and existing orphan rows would fail the new constraint during a copy-table migration. A test should insert a project plus history, delete the project, and assert that the history is gone. It should also check that inserting history for a missing projectId is rejected.